The pad colour-control code calls its helpers with an explicit fragment argument and relies on view-model names such as `click`, `activityType`, `isBLE` and `withNotify` that no longer match the current API. That leaves the guide-preparation path out of step with the rest of the code. The call sites need to line up again so the module builds and still behaves the same.

`guidePrepare` works on a `CLPadColorControlFragment` receiver. Even so, it passes `this` into `resetTab`, `itemSelect` and `addFragment`, as if those were free functions. It also toggles `viewModel.click` and asks `getSpecificFragment` for the page with `activityType =`. The neighbouring tab code is already moving these helpers onto the fragment as receiver functions, `click` becomes `isClick`, and the `getSpecificFragment` parameter is now `type`. So this file has to follow, or the guide path will not compile. I am not changing any behaviour. The flag still goes false before the tabs are rebuilt and the HSI tab is selected. When HSI is absent, `indexOf` returns -1 and `getTabAt` returns null, so nothing gets selected. After the HSI fragment is added the flag goes back to true, and `guideHadPrepare` is set last.

I am converting the call sites rather than keeping the old argument-taking overloads as shims. Two spellings of the same helper would drift apart. The same pattern also applies to other call sites probably still written the old way, such as `CLBaseFragment` needing `<*>` and the renamed `saveParamToLocation` arguments. A test should check that `isClick` is false while the tabs are rebuilt and true afterwards. It should also check that HSI is selected when it is in the source array and that no tab is selected when it is missing.